The search results screen has fallen out of step with the classes it depends on. The base activity, the search header, the filter drawer, the product helper and the tracking manager now use different method names, so the screen no longer builds, and any callback left under an old name would quietly stop firing. The screen should keep working exactly as it does now: search, voice input, back, the filter drawer, the paging reset, opening a product with up to 20 neighbours from the cached list, and the keyword tracking event.

Right now this activity calls into its collaborators by names they no longer have. It overrides getPresenter() from BaseActivity and casts super.getPresenter() in initViews() to get a ShoppingCartPresenter. It calls searchHeaderHolder.refresh() in onResume and showKeyword() in initSearch. It calls drawerHolder.resetFilter() both when the filter is cleared and in the full reset path. It asks getProductListHelper().subListAround() for the products around a tapped item. It logs the search keyword through TrackingManager.logEvent(). It also implements several listener callbacks under names like setSpeeching, onSearchSubmitted, onReady, uploadTrackingList, onFilterClosed and onFilterApplied.

The cause is that those collaborators were renamed. This activity was not, so it has to follow them. I am not going to wrap the new names behind the old ones or keep shims in the base class. That would leave two names for each concept, and the listener interfaces would still demand the new signatures anyway. Every override here already carries @Override, so the compiler will point out any callback I miss. That matters, because a misnamed callback with no annotation would compile and then never be called.

The mapping I intend is direct. getPresenter becomes getTracker, both in the override and in initViews' cast. dismissLoadingIndicator becomes hideLoading, which still calls super and then onPageEvent(67, null). The header callbacks become onSuggestionToggle, which still stores isSpeeching; onSearch, which still calls searchKeyword; onSpeechRequest, which still calls startSpeech; and onBack, which still calls onBackPressed. The drawer callbacks become onFilterChanged and onConfirm, and both keep setting the filter flag and closing leftDrawerView. On the header holder, resetSpeechView replaces refresh and setSearchText replaces showKeyword. For level2Adapter I will call notifyDataSetChanged() directly after clearSelection(), since refresh() goes away. The keyword event goes through trackEvent, with the same "send" action and keyword content.

Two of the substitutions are not obviously the same thing, and I need to check them before relying on them. The first is drawerHolder.bindKeyword() standing in for resetFilter(). In the clear-filter path the activity nulls filterVO itself, but the drawer's own selection state also has to be cleared. I need to confirm that bindKeyword really resets it rather than only rebinding text, probably by reading the holder. The second is getProductHelper().sortAndLimit() replacing subListAround(). The comment promises up to 20 products around the tapped pid, taken from a copy of the current sort's cached list. If sortAndLimit re-sorts the list or takes the first 20 instead of a window around the pid, the product page gets the wrong neighbours. I will read it and keep the comment accurate.

The other files move in step: BaseActivity, the holder and listener interfaces, and TrackingManager. BaseActivity also now has an openProductPage helper that takes a product list but ignores it. I will leave this screen's own intent building alone for now, because it still puts listData into its bundle.

For tests, the build itself catches the rename coverage. On top of that, I want checks that the back callback from the header finishes the screen and that the speech request starts recognition. Confirming the drawer should close it, store the filterVO and set the filter flag. Clearing the filter should leave filterVO null and the drawer reset. Tapping a product should pass at most 20 products centred on the tapped pid. Finally, a search should emit the SearchKeyword event with action "send" and the keyword as content.